The video recording screen has several camera bugs. Tapping "merge" twice quickly can start two merges at once. Tap-to-focus checks the wrong capability, and it computes focus squares near the screen edge that go past the allowed -1000..1000 range. The recording profile is taken from the default camera rather than the camera actually in use. Leaving the activity keeps the camera and any recording alive, and coming back does not bring the preview back. I want each of these fixed so recording works reliably on all devices and across pause and resume.

The merge entry point returns early if `joinning` is true, but the flag is only set inside the Runnable handed to `App.getInstance().executeThread`. Two fast taps on the UI thread can both pass the check before the worker runs, so two merges race on the same "-1024in.mp4" output. The cheapest fix is to set `joinning = true` on the calling thread right after the check. I'll leave the assignment inside the worker, since it is harmless, and update its comment. Where `joinning` is cleared on failure and completion still needs a look, because otherwise merging could lock up after the first run.

The focus routine gates the focus areas on `getMaxNumMeteringAreas() > 0`, but what it then configures is focus mode and focus areas. A device can support metering areas and not focus areas, or the other way round, so the right gate is `getMaxNumFocusAreas() > 0`. The list is still named `meteringAreas`. That name is misleading, but it is only a local.

`clamp` is meant to return the low edge of a square that stays inside -1000..1000. When the square would cross the bound, it currently returns 1000 - size/2 or -1000 + size/2. With size 500 and x=900 that gives 750, so the square reaches 1250, and the doc comment even records this. The fix is to pin the edge to 1000 - focusAreaSize on the positive side and to -1000 on the negative side. Then x=900 gives 500..1000 and x=-900 gives -1000..-500. I'll rewrite the comment to match. A test should pin x=0 → -250, x=900 → 500, x=-900 → -1000, plus a boundary case such as x=750, where 750+250 is not greater than 1000 and the result is x - 250 = 500.

`CamcorderProfile.get(quality)` reads the profile for the default back camera. When recording with the front camera, its resolution may not be supported. `CamcorderProfile.get(cameraId, quality)` uses the right one. I need to confirm that `cameraId` is the field that tracks the open camera at that point. I also need to confirm that `quality` is checked with `hasProfile` for that camera, or the call can fail.

On pause, only the sensor controller stops, so the camera stays held and a recording in progress keeps running. I'll call `stopRecord()` and `releaseCamera()` in onPause. In onResume, when `mPreview` exists, I'll call `prepareCamera()` to reopen the camera. The guard on `mPreview` avoids acting before the view is set up. Still to verify: `stopRecord` must be a no-op when nothing is recording, `releaseCamera` must tolerate a null camera, and `prepareCamera` on the first resume must not open the camera twice alongside whatever onCreate already does.